The floating clock screen's observer finds its views by raw numeric IDs such as 2131230815 and 2131230858. These numbers mean nothing to a reader. They also break silently whenever the resource table is regenerated, because a stale number can point at the wrong view or at none, and then the casts fail at runtime. Each lookup should name the view it means, such as the clock mask, the flip clock, the date and week labels, and the card-style switch. The observer's behaviour should otherwise stay exactly the same. This work goes along with the same cleanup in the other clock UI classes.

The ClockObserver dispatches on a case number. Each branch casts the owning FloatingClockActivity's findView result to a concrete widget type and then acts on it. The clock-bean branch sets the mask background, clears and rebuilds the mask segments, flips all cards, and recolours two text views. The Boolean branches toggle the visibility of the date and week labels and restart ticking. The String branch feeds the size straight into setTextSize, then restarts ticking and flips. The last Boolean branch sets the card-style switch to the inverse of the value. Every lookup uses a literal integer: 2131230815, 2131230858, 2131230879, 2131231387 and 2131231056.

Those literals are the problem. They are the values the build happened to give resource IDs at one point. They are not stable across resource changes, and nothing ties them to the layout. If the generated table shifts, the code still compiles. It then casts the wrong view to ImageMaskView or FlipClockView and crashes, or findView returns null. Readers also cannot tell which view a branch touches without looking the number up.

My fix is to import com.caldazo.cat.R and reference symbolic IDs. The names follow what each call site does to the view. 2131230815 becomes R.id.clock_mask, since it is cast to ImageMaskView. 2131230858 becomes R.id.flip_clock, the FlipClockView. 2131230879 and 2131231387 become R.id.clock_date and R.id.clock_week, the two TextViews recoloured together and toggled separately. 2131231056 becomes R.id.switch_card_style, the ThemeSwitch. I could pull the lookups into cached fields or helper accessors, but that would change when views are resolved. Here I want a pure renaming with identical control flow, matching how the sibling classes are being converted. Those classes are FloatingClockActivity, AnimationEndListener, FlipGroupView and the Kotlin FloatingClock object, and FloatingClock also resolves R.id.flip_clock.

For this to work, the layouts must actually declare these IDs, and they must map to the same views the numbers did. I still need to check the layout XML to confirm that clock_mask, flip_clock, clock_date, clock_week and switch_card_style exist under those names. R.id.flip_clock has to be one shared ID, because both the activity's layout and the floating view's layout look it up. The other Java files in this cleanup all import com.caldazo.cat.R even though their packages differ, so that is the R to use.

Behaviour must not drift. The null-unboxing throw in the switch branch stays as it is. So does the String passed unchecked to setTextSize, and so does the Boolean in the ticking branch that is never read. I am not touching the logic, only the argument to findView. One subtle risk is a number I map to the wrong name. The date and week labels are the easiest to mix up, because both get the same gap-width colour.

For tests, the useful checks run against the inflated activity. Emitting a clock bean should colour the R.id.clock_date and R.id.clock_week TextViews and flip the R.id.flip_clock view. The date and week visibility emissions should each hide or show only their own label. The card-style emission should leave R.id.switch_card_style checked to the negation of the value. A simple check that every referenced ID resolves to a non-null view of the expected class would catch any mismapping early.